The Netflix-style movie detail layout still calls the shared detail sections: hero, meta, cast, extra videos, reviews, recommendations and tech info. It also uses older parameter names for the similar-movies row and the back button. Those calls no longer match the item composables the Netflix layout is meant to use, or their current signatures. The layout should be wired to its own Netflix item pieces and the current row and back-button parameters. It should look and behave exactly as it does today: same sections, same order and keys, same conditions for showing optional sections, and the same pinned back button with its focus link to Play.

Today `NetflixMovieBoxContent` builds a LazyColumn. The hero item is keyed by `heroItemKey` and is followed by "meta", then "cast_section", "extra_videos", "reviews", "related", "tech_info" and "similar". The optional ones are emitted only when their lists are non-empty. The hero is `MovieHeroSection`, which takes `signature`. It reports its backdrop height through an `onHeroBackdropHeightPx` lambda that writes `heroBackdropPx.intValue`. The other entries call `MovieMetaSection`, `CastSection`, `ExtraVideosSection`, `ReviewsSection`, `RelatedSection` and `TechInfoSection`. `MoviesRow` is called with `movies` and `onMovieClick`. After the list, `NetflixBackButton` takes `onBackPressed` and `playFR`. The trouble is that these calls target the shared section set and older parameter names. The Netflix layout now has its own item composables and should use them.

I am swapping each call for its Netflix counterpart and changing nothing else. The hero gets the `heroBackdropPx` state object directly, not a callback, so the hero item updates it itself. That is a little simpler than wrapping a lambda around it. The signature color now goes in as `signatureColor`. Its type is probably the nullable `Color?` that `rememberSignatureColor` produces, and I should confirm the types match. `MoviesRow` now takes `movieList` and `onMovieSelected`. Other screens that call it probably need the same renames, and I still need to check them. `NetflixBackButton` now takes `onClick` and `playFocusRequester`, with the same `backFR` and `playFR` wiring. I considered keeping the shared sections and adding Netflix styling through parameters, but that spreads layout-specific choices into shared code. Separate items keep each layout self-contained.

The order and keys of the list have to stay the same. Their comment says keys must stay distinct so the list remembers scroll position when optional sections appear or disappear. The non-empty checks on `castAndCrew`, `tmdbVideos`, `tmdbReviews`, `tmdbRecommendations` and `similarMovies` stay as they are. The similar row keeps its top padding of 24.dp and its string resource. The back button keeps its TopStart alignment, its 24.dp start and top padding, and its focus requester. It is still declared after the LazyColumn so it draws above the content.

A test should check that a movie with every list empty renders only the hero, meta and tech info, and that each optional key shows up only when its data is non-empty. It should check that the hero's measured height still reaches `heroBackdropPx`. It should check that selecting a similar or recommended movie calls `refreshScreenWithNewMovie`. Finally, it should check that the back button calls `onBackPressed` and can move focus to Play.